The function grid on the remote screen does nothing today. Tapping a tile has no effect. When the selected child's remote items change, or a "RefreshGridview" signal arrives, the grid keeps showing stale tiles. When no device is bound, the grid still shows the bound layout. The grid should open the matching feature when a tile is tapped, but only after the usual bind check passes. It should reload its tiles when the remote item list changes and show an unbound state when nothing is bound.

The fragment looks up many views in its init method, including iv_edit, remote_assistance and didi_car, but it never picks up the grid view. So the grid has no listener at all. In the refresh logic that reads getRemote_items(), every branch that should react is empty. These are the "RefreshGridview" case and the left and right branches where nowremoteitems differs from leftremoteitems or rightremoteitems. The else branch that handles the unbound case sets "未绑定", hides mLayout and resets the portrait, but leaves the grid alone. The data probably changes correctly, but nothing carries it into the grid.

My plan is to assign mGridView from R.id.remote_gridview next to the other findViewById calls. I'll attach an AdapterView.OnItemClickListener that first calls checkIsBind() and then passes fuctiondatas.get(position).getTitle() to clickGridview. Dispatching by title keeps the existing click handling, so I don't need a second position-based switch. In each of those empty branches I'll call sameData(i) so the grid is rebuilt from the current entry, and in the unbound path I'll call unBindDisplay(). sameData, unBindDisplay, clickGridview and fuctiondatas live outside these hunks. I still need to confirm they exist with matching signatures and that fuctiondatas is filled before the first click. Otherwise get(position) can go out of range. The layout also has to declare remote_gridview as a MyGridView.

Tests should check three things. Tapping a tile when unbound does not run the feature, because checkIsBind gates it. A change in left or right remote items, or a "RefreshGridview" value, reloads the tiles. Unchanged items leave the grid alone. Losing the binding switches to the unbound display, with mLayout hidden.